The code uses several interchangeable provider and lazy-value interfaces for the same idea, such as a schema-specific provider here and differently named ones elsewhere. That makes casts fragile and wiring inconsistent. Everything should use one shared provider type and one shared lazy-value type.

Right now the Storage factory path in CodecAdapter's get() casts `delegate` to SchemaProvider to fetch the StorageSchema, and casts `helper` to LazyProvider before passing it to the Storage constructor. Other classes use their own variants for the same roles. AnimationTaskFactory uses ValueProvider and laziness.LazyValue, and TaggedCallback implements tasks.InstanceProvider. Whatever gets handed in here has to match exactly the interface named in the cast. If an object only implements the common di.Provider, the cast throws ClassCastException at runtime. I want one provider type, di.Provider, and one lazy type, lazy.LazyValue, everywhere, so these casts line up across modules.

In this file that means changing the two casts to Provider and LazyValue and updating the imports. Provider is already imported. The Storage constructor probably has to accept LazyValue as its last parameter, so that needs a look. Everything else stays as it is. Each call still builds a new Storage with a fresh WallClock and UptimeClock of 4, plus StorageConfig.DEFAULT. A test should build this path with a plain di.Provider delegate and a LazyValue helper, and check that a fresh Storage comes back without a cast failure.